The layout-node setup in ScheduledTaskTabContent reads ComposeUiNode.Companion members as bare fields: Constructor, SetMeasurePolicy, SetCompositeKeyHash, SetResolvedCompositionLocals and SetModifier. The file also leaves ComposeUiNode without an explicit import. Other composable classes have the same problem. Reading these members through the companion's getter accessors is the form the class actually exposes, so this file should use them and name ComposeUiNode by its androidx.compose.ui.node package. The goal is for the file to resolve and build cleanly, with node creation and updates behaving exactly as today.

Today the composable builds its layout node in the usual order. It takes the composition local map and the layout modifier, fetches a constructor Function0 from ComposeUiNode.Companion, and checks the applier. It then creates or reuses the node and pushes the measure policy, composition locals, composite key hash, resolved-locals callback and modifier through BooleanFlagFactory.updateIfChanged and registerCallback. The problem is how the companion members are reached. The code treats Constructor and the Set* entries as plain static fields, but the companion exposes them as Kotlin properties, so they are probably only reachable through getters. ComposeUiNode is also not imported in this file.

The fix is to add the androidx.compose.ui.node.ComposeUiNode import and switch each such access to its getter: getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash(), getSetResolvedCompositionLocals() and getSetModifier(). SetCompositionLocalMap stays a field access in this file. It is not clear to me whether that one also needs a getter, so I should check the companion before deciding. The applier check, the inserting/useNode branch and the order of the updates all stay as they are. Only the way each value is fetched changes.

The same conversion belongs in the sibling composables: ConditionalTextComposable, SettingsContent, LayoutContentLambda2, SourceListContent and probably more. Each should get the getter form and the import. I must not reorder the arguments in those files. SettingsContent pairs getSetModifier with the locals map and getSetMeasurePolicy with the modifier, and I keep those pairings exactly as they are. A build compiling these classes is the main check. A UI test should confirm the scheduled task tab still renders and takes its modifier and measure policy as before.